The M3U sub-category click listener no longer fits the rest of the project. It imports `DbUtils` and `MovieRecentDbHelper` from `app.core.data.local`, but sibling code now uses `app.core.data.db`. It also relies on opaque helpers: `k0.k.b.c`, `RecyclerView.e` and `adapter.e_3.b()`.

Neighbouring adapters and listeners have moved to the standard Kotlin runtime and RecyclerView names. This one should match, so that it builds and can be read and maintained.

"Delete all" should still behave exactly as before. It removes the user's recent movies, empties and refreshes the list, shows the "no record" label and closes the popup.

Today `onClick` has two paths. The delete path hides `nav_delete_all` in the submenu of menu item 1. It then removes the user's "movie" rows through the activity's `configHelper`, clears the backing list and tells `streamAdapter` the data changed. Finally it shows `tv_no_record_found` and dismisses the popup. Every null check falls into `c.e()` followed by `throw null`. The menu item is checked with `c.b(...)`. The adapter is typed as `RecyclerView.e` and refreshed through `adapter.e_3.b()`.

The names are unclear, and they no longer match the rest of the project. Other adapters now extend `RecyclerView.Adapter` and call `Intrinsics` directly, and they import `DbUtils` from `app.core.data.db`. Leaving this file on `app.core.data.local` would probably break the build once the helpers live only under the new package.

I'll do a like-for-like swap:
- `c.e()` becomes `Intrinsics.throwNpe()`.
- `c.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The adapter type becomes `RecyclerView.Adapter`.
- The refresh becomes `notifyDataSetChanged()`.

I'm deliberately not restructuring the nested null branches into early returns or idiomatic null handling. That would be cleaner, but it risks changing which failure fires first, and I want identical behaviour.

I'll keep the `throw null` after each `throwNpe()`. `throwNpe()` throws on its own, so these lines never run, but the branches still need a terminating statement and the neighbouring files keep the same form.

The one spot that needs a careful look is `e_3.b()`. It appears to be the adapter's observer set being told about a data change, which is what `notifyDataSetChanged` does. I should still confirm that the refresh happens after the clear, as before, so the list redraws with zero items.

Outside this file, I need to check a few things:
- `streamAdapter` on `M3UsubCategoriesActivity` must be assignable to `RecyclerView.Adapter`.
- `configHelper` must resolve to the `MovieRecentDbHelper` in `app.core.data.db`.
- `findCachedViewById` must still exist on the activity.

For tests, I'd pin down the delete-all behaviour. The backing list ends empty, the adapter receives a full data-set change, the "no record" label becomes visible, and the popup is dismissed. The `nav_delete_all` item should be hidden. With a null `configHelper`, I'd assert a `NullPointerException` and no change to the list. The non-delete path should only dismiss `popupWindow2`.